The main screen's tests check that the tabs open their first screens. They do not check what the Back key does. Back should pop one screen inside a tab's activity group, so opening Rescue Me from Home and pressing Back returns to the Home view without closing the app. At the root, Back should dismiss any open dialog, such as the network-required one, and finish the main screen. Without a test, a regression in this navigation could ship unnoticed. The MainScreen tests also carry imports that are no longer used.

MainScreenTest currently starts the app through Host and verifies that each tab shows its first screen in the current ActivityGroup. Nothing exercises the Back key. Back handling spans the MainScreen tab host and the per-tab activity groups such as HomeScreenActivityGroup, so it is easy to break. A broken version could finish the whole app from a nested screen, or leave a dialog showing after the activity finishes. I want one test that follows a real user path rather than calling onBackPressed directly.

To send Back the way a user would, I'll dispatch a KEYCODE_BACK down and up pair to main through dispatchKeyEvent, then idle the looper through Host. The test opens Rescue Me from the HomeView by clicking R.id.rescure and keeps a reference to that activity. After one Back press it checks four things:
- the Rescue Me activity is destroyed;
- Host.screen no longer finds it in the group;
- the HomeView decor is shown again;
- main is not finishing.

Then, at the root, it calls showNetworkRequireDialog and grabs the dialog via Host.dialog. A second Back must leave that dialog not showing and main finishing. Closing the dialog matters because a dialog left showing when the activity goes away would leak its window.

The test needs assertFalse and assertNull, plus Activity, Dialog and KeyEvent. The ContactUsPage and EmbeddedBrowser imports are unused here now, since contact behaviour gets its own test, so I'll drop them. The ActivityGroup import moves up with the other android imports. If Host.screen doesn't return null for a popped screen, or the group doesn't destroy the child on Back, the assertions will expose that, and the production code probably needs a look then.